A guard who already holds the top guard level and opens the upgrade dialog is offered a level above the maximum. The stepper should offer the top level itself, and show it consistently, so a maxed guard is never offered a level that does not exist.

Today `setCurrentLevel` sets `minLevel` to `currentLevel + 1` without checking it against `maxLevel`. For a guard already at the top, `minLevel` ends up one past the maximum. `etAmount` receives that value, and `afterTextChanged` then rewrites it down to `maxLevel`. But `tv_money` is still formatted from the out-of-range value, and `minLevel` itself stays above `maxLevel`. The old comment says `setCurrentLevel(9)` "ends at 9". That is only true of the edit text and `currentAmount`, not of `tv_money` or `minLevel`. Any other place that reads `minLevel` probably sees a floor above the ceiling, and that still needs a look.

Relying on the rewrite inside `afterTextChanged` is the wrong fix, because it only corrects one field. I will clamp instead: `minLevel = Math.min(currentLevel + 1, maxLevel)`. That way everything set from `minLevel` agrees, and the input is never over the limit. I will also update both comments, so they describe the clamp and no longer claim the overflow path covers this case.

The test builds the view, calls `setCurrentLevel(9)`, and checks two things: that `etAmount` reads "9" and that `tv_level` reads "Lv.9". This assumes the maximum is 9, as the old comment states.